RadioButtonWithNumber loads its custom typeface through an opaque helper, o_2.a, whose meaning is unclear to anyone reading the code. The widget should use the standard AndroidX call for resolving font resources, and read its lazily created paints in idiomatic Kotlin. It should behave exactly as before, including logging and carrying on when the font resource is missing.

Right now the font attribute's resource id goes to o_2.a(context, resourceId) inside a try block. That block catches Resources.NotFoundException and logs a warning. The comment says the typeface can end up null, not Typeface.DEFAULT. I want ResourcesCompat.getFont(context, resourceId) there instead. It is the well-known AndroidX entry point for font resources, so readers won't have to dig into an unclear helper. I still need to check that it keeps the same behaviour: throwing NotFoundException for a missing font, so the catch still applies, and possibly returning null, which the comment already allows for. The v1.o_2 import goes away and the ResourcesCompat import replaces it.

The circlePaint and textPaint getters call getValue() on their lazy delegates. I'll switch to the value property, which is the usual Kotlin form and does the same thing. I'll leave the casts alone. Elsewhere, the animation listener is being moved from i0 to animatedRadius, so that property has to exist on the button. A test should load a valid font and a missing one, and check that drawing still works when the typeface is null.